Several presenters send a request and then wrap their page callback in the same anonymous listener, which passes the response to onResult and an error to onError. It would help to hand the callback straight to RequestFactory, so this boilerplate stops being copied into every presenter.

Today RequestFactory.send only takes a ResponseListener2, with or without a cache flag. So each caller that already holds a CallbackBase-style callback writes an anonymous ResponseListener2 that forwards onResponse to callback.onResult and onError(code, response) to callback.onError. This happens in OrderDetailPresenter, AutoRepayPresenter, OrderListPresenter, RepayHistoryPresenter, PaymentPollingPresenter and in HomePagePresenter's private send helper. I'll add an overload that takes a CallbackBase and builds that forwarding listener once, with cache set to false, which matches what the two-argument listener overload does.

An overload keeps every existing listener caller compiling. I'm assuming the callback types used (OrderDetailPresenter$1, AutoRepayStatusCallback, BusinessCallback and the rest) extend CallbackBase. That is probably true but needs checking. Once the callers are switched, the unused BaseResponse and ResponseListener2 imports go. A test should check that a response reaches onResult and that an error reaches onError with the same code and response.